The splash screen code carries clutter: an unused Dialog is built when registration succeeds, which also forces an import that does nothing, and a local Handler variable is kept only to post the delayed start of the main tab. Tidy this up with no change in behaviour.

In SplashActivity, the registration success branch (where result[0] equals "0") creates a Dialog bound to SplashActivity.this. It never shows it or refers to it again. The user only sees showToast with the success message, and then GlobleVar.LoginUsername and GlobleVar.Loginpassword are set to the phone number. The Dialog is dead weight, and it is also the only reason android.app.Dialog is imported. I'm dropping both, and the branch keeps the toast and credential calls exactly as they are.

In onCreate, localHandler is held only so it can call postDelayed with LoadMainTabThread(this) and 1000L. Calling postDelayed directly on a new Handler does the same thing and has the same delay. These are pure cleanups, so there's no real behaviour to test beyond a check that the splash still moves on after the delay and that registration still shows the toast. Other files change separately, so I'm not counting on them here.